The concert details screen's view model has fallen behind the shared base classes and the repository. The base view model now takes its strings as `resources`. Complex requests use request, success and error stages. Logging is called directly on the view model. The crowdfunding repository looks concerts up through `getConcert` with an optional caption. The Java stage classes that drive the concert request also need to reach members the view model keeps private. Bring `ConcertViewModel` in line so it builds again and loads and publishes details as before. A non-empty caption still takes precedence over the cid.

Today `ConcertViewModel` passes `stringProvider` by a parameter name the base class no longer takes. `applyResult` is a private extension that calls `performComplexRequest` with `onSuccess` and `onComplete`. The stage objects are built as `ConcertDataRequest(r)`, `GetConcertDataRequest(this)` and `ConcertDataPublisher(this)`. The caption path calls `findConcertByCaption`, and the error branch calls `logMessage(this, ...)`. The other view models are moving to `resources =`, to `success`/`error` names and to `logMessage(message)`, so this file has to follow.

The stage classes are Java, and their constructors now take a second argument, which I pass as null; what that slot is for is unclear to me. They are not typed as Kotlin suspend lambdas, so I cast each one to the function type its slot expects and suppress the unchecked warning. `DiscoveryDetailsViewModel` does the same. Because Java code reads `detailsFlow`, `stringProvider` and `applyResult`, those lose `private`, and `applyResult` becomes a plain member instead of an extension on itself. I could write Kotlin lambdas around the stages, but that would duplicate logic already in them. Mapping `ConcertDataPublisher` onto `error` changes where it sits: before, it was the completion stage. Under the cast it is typed as taking `ErrorData`, so I still need to check that the publisher really handles that argument and that details still reach observers on success.

For the lookup, a non-empty caption now goes to `repository.getConcert(cid, caption)`, and an empty one still uses `getConcert(cid)`. The existing comment about caption precedence keeps holding. The error branch still posts the error and resends the current details. A test should check both things. A non-empty caption calls the two-argument lookup and an empty caption the one-argument one. An `ErrorResponse` both posts the error and republishes the last details.